Our injection factories, BroadcastDetailFactory among them, implement an opaque interface `gk.e_2` and take their dependencies as `um.a_2<T>`. These types are unclear names with no meaning. We want the factories to use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what developers and tooling expect. Behaviour must not change.

Today BroadcastDetailFactory implements `e_2<BroadcastDetailViewModel>` and holds an `a_2<BroadcastRepository>`. That provider is taken in the constructor and in `create`. Its `get()` calls `dependencyProvider.get()` on every call and passes the result to `provideInstance`, which builds a new BroadcastDetailViewModel. From how they are used, `e_2` and `a_2` act like Dagger's `Factory` and javax.inject's `Provider`. I won't add adapters. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. The body of `get()` and `provideInstance` stay the same.

This only works if it is done across the project at once. BroadcastViewModelFactory, BroadcastRepositoryFactory, PasswordResetFactory and the others get the same treatment. BroadcastRepositoryFactory also moves its client type to `retrofit2.Retrofit` and uses `dagger.internal.Preconditions`. Whoever calls `BroadcastDetailFactory.create` must pass a `Provider<BroadcastRepository>`, so the component wiring still needs a look. Beyond compiling, a test should pin down that each `get()` asks the provider again and returns a distinct view model instance.